StatsMapper builds its statistics-reduction sequence from an RxJava operator class with an unclear name, h0_2. That makes it hard to see what the code does and hard to match against the RxJava API. It should refer to the proper, readable RxJava operator type, with behaviour left unchanged.

In StatsMapper the reduction step is built by constructing h0_2 with boundedEvents, the statistics seed and a MultiFunction(10) reducer. That result goes into Single.t alongside location and a CallbackDispatcher. The pieces fit RxJava's seeded reduce-to-Single operator, ObservableReduceSeedSingle, which takes a source, a seed value and a reducer. So I'll import that type and construct it in place of h0_2, with the same arguments in the same order.

Related files are getting the same kind of cleanup: DispatchCallback moves to onSubscribe with Disposable.fromRunnable, and ArgTask moves to DisposableHelper.DISPOSED. I'll keep this edit to the import and the constructor call and leave Single.t and SingleDoOnSuccess alone.

A test should check two things. The mapper still emits the reduced statistics once boundedEvents completes. ActionCallback still runs on success.